The discover module's data binding mapper does not know about the new video feed item layout, feed_item_video_layout. When that layout is inflated through DataBindingUtil, the mapper does not recognise the layout id. So the call does not produce a binding, and the feed cannot show video entries the way it shows article and picture entries. The mapper should resolve this layout, both by id and by its tag name, to its generated binding class. The video item then works like every other feed layout in the module.

Right now DataBinderMapperImpl registers layouts in two places. The static layoutIdToCode table ends at activity_photo_video with code 43. The layoutNameToId map keys each layout by its "layout/<name>_0" tag. getDataBinder switches on the code and checks the root's tag before it builds the matching *BindingImpl. Any other code falls through to the path the comment calls "reached only for layout ids this module does not own". An unregistered feed_item_video_layout lands there, so the module never builds its binding.

The fix follows the existing pattern. I give the layout the next free code, 44. I add a case 44 that checks for "layout/feed_item_video_layout_0" and returns a new FeedItemVideoLayoutBindingImpl. As in the other cases, a tag mismatch throws IllegalArgumentException. I also add the name-to-id entry and import the binding class. I considered folding this into an existing code or a shared helper, but that would break the one-code-per-layout switch the mapper relies on. The binding class itself is simple: it has no variables, its only tagged view is the root FeedItemVideoView, and its single dirty bit is cleared in executeBindings.

Two other things have to be consistent. The layout XML needs a root tag that matches "layout/feed_item_video_layout_0", and its root must be a FeedItemVideoView, because the binding casts bindings[0] to that type. I should also probably check that no other layout already uses code 44. A test should inflate feed_item_video_layout through the mapper and check three things: it gets a FeedItemVideoLayoutBindingImpl whose videoView is the root, getLayoutId for the tag returns R.layout.feed_item_video_layout, and a wrong tag throws the invalid-tag exception.